ExternalPartyAccountManagementViewModel cannot be provided by the dependency injection graph today. Its dependencies (ExternalPartyModel, SavedStateHandle, ExternalPartyAnalytics) must be wired by hand. It should be constructible by the injector, like the other classes being moved onto constructor injection, so that factories and modules need less boilerplate.

The view model has a plain primary constructor taking externalPartyModel, savedStateHandle and analytics. Nothing tells the javax.inject-based injector how to build it, so some factory or module probably calls it directly. The same gap exists across many classes in the codebase, including analytics wrappers, mappers, use cases and helpers. The fix in each case is the same: annotate the existing constructor with @Inject and import javax.inject.Inject. I keep the class internal and leave its parameters and body alone.

A provider method in a module would also work. Constructor injection is smaller, though, and it matches the rest of this sweep. I still need to check that every dependency is bindable. SavedStateHandle is the odd one, since it is normally supplied per ViewModel rather than from a singleton graph. So I have to confirm how the ViewModel factory supplies it, and remove any duplicate manual provider so there is only one binding. A test should show that the graph resolves the view model with a SavedStateHandle wired in.